The market store home content screen no longer builds against the current goods widgets and binders. The fragment still registers a recommend-goods binder from an old location. It types its count listener with an interface the group binders no longer accept. The navigation list binder registration does not type-check, the menu-params callback uses the wrong map value type, and the add-to-cart path reads the target count through an accessor that is no longer there. Please bring the fragment in line with those APIs so it compiles and keeps its existing add, remove and tracking behaviour.

Today the fragment builds a MarketStoreContentAdapter and registers one binder per item class. Any ArrayList in the data goes to MarketStoreNavigationBinder. Normal goods groups go to GroupViewBinder, and MarketStoreRecommendProductModel goes to MarketRecommendGoodsBinder, imported from a package named dorneza. That package name is unclear, and the recommend binder that belongs with the store content now lives under the content adapter's recommend package as MarketStoreRecommendGoodsBinder. I'll import that one and pass it the same onCountChangedListener and renbeBexHelper, so the recommend cards keep the same listener and interceptor as every other card.

The listener is the main cause of the break. The fragment declares onCountChangedListener as GoodsCountControllerView.OnSizeChangeListener. The group binders, such as MarketStoreGroupBinder, MarketStoreNewCustomerGroupBinder and MarketStoreAddCartRecommendBinder, take GoodsCountControllerView.OnCountChangedListener, and their helper parameter is now ProductSaleInterceptorFactory. So I'll declare and implement OnCountChangedListener and leave onIncrease and the other overrides as they are. One idea is to keep the old type and adapt it at each call site. That would hide a mismatch in many places, and the binders are the contract here. Still, I should check that the remaining overrides match the interface's signatures. The new-customer goods adapter takes the listener under a different type, so it's worth checking how that adapter gets its listener passed down through its binder.

Registering the navigation binder fails because ArrayList::class.java is a raw Class<ArrayList<*>>, while MarketStoreNavigationBinder binds a list of MarketStoreNavigationBean. Binder lookup in this adapter is by item class, as the existing comment says, and generics are erased at runtime. A cast to Class<ArrayList<MarketStoreNavigationBean>> is therefore the honest fix, with a narrow @Suppress("UNCHECKED_CAST") on that one statement. The edge case is the one the comment already warns about: every ArrayList in the data still lands on the navigation binder. The cast changes nothing about that, so no other list type may go into the adapter data directly. Wrapping the list in a dedicated model would be cleaner, but that changes the data contract and the content assembly code, which is more than this compile fix needs.

fillMenuParams receives a MapBuilder<String, Any>. The caller hands it a MapBuilder<String, Any?>, and the group bean fields being put, such as menuType, can be null. So I'll widen the parameter to Any?. Nothing being put changes; only the declared type follows the builder the tracking call supplies.

In processProductNumChange the comment says the control holds the target count and only the difference from view.currentCount is added: a target of 3 with a current count of 1 adds 2. The getTargetCount() accessor on goodsParamsModel is gone, and getCount() is the accessor the category goods fragment uses for the same subtract-current calculation. I'll use getCount() here too and keep the subtraction, so the arithmetic and the call into CartSkuActions.addItemToBag stay the same. I need to confirm getCount() really holds the target the control was set to, not the old value; otherwise the difference would always be zero.

For tests, an adapter-level check should confirm that a MarketStoreRecommendProductModel is rendered by MarketStoreRecommendGoodsBinder and that a navigation list still resolves to the navigation binder. For the count path, a test should set the params model's count to 3 with currentCount 1 and assert that addItemToBag receives 2. A negative difference on decrease also needs a look. Finally, the menu tracking should still emit menu_type when the view's tag is a MarketStoreGoodsGroupBean, even when some of its fields are null.